Cloud channel items do not handle two things properly. Picking "watch on partner app" for an app-linear channel should start the partner app on the device with the channel's launch data. When there is no launch data, or the start fails, the UI should hear of the failure. Adding or removing a channel as a favorite should change the channel's favorite state only after the body accepts the change. If the body refuses, the channel should stay as it was, so the UI never shows a favorite state the service does not hold.

Right now, for sourceType appLinear, the action list gets a generic DirectTuneAction built from the channel item. It has no notion of launching a partner app from the item's app-linear data. I'll hand that job to a dedicated partner-app direct-tune action, constructed the same way with the item. The jumpChannel branch, which tunes on the STB, keeps its current path. The other half is favorites. The favorite action is an update-channel action that sends the item's service channel record and forwards actionStarted, actionPassed and actionFailed back to the channel item. So the item itself needs those three callbacks.

In actionPassed, an ADD_CHANNEL_FAVORITE or REMOVE_CHANNEL_FAVORITE becomes the new state via setFavorite, true only for ADD. Any other action type just calls mChangeListener.onModelChanged, with a null check. In actionFailed I restore the flag from Boolean.TRUE.equals(mChannel.isFavorite). That comparison treats a null isFavorite as false, so a null flag sets the channel to not favorite instead of keeping whatever the UI showed optimistically. actionStarted stays empty for now. isEqual also has to take ChannelListItem instead of ChannelItemModel to match the renamed interface, and it still compares channel ids only. Tests should check several things: a passed add and a passed remove set the right flag; a failed change restores the record's value, including the null case; and a non-favorite pass notifies the listener exactly once.